The navigation-target parameter of `TargetTask` only accepts `NavTarget` values. Screen actions such as `LabelDestination`, `LinkAction` and `ShareAction` are now handled as `Labelable` across the startup and state-effect code. `TargetTask` has to accept and pass on these same values, so the task stays consistent with the rest of the navigation flow.

Right now `TargetTask` stores its target in the `item` field as a `NavTarget`, and takes a `NavTarget` in its constructor. In `run()` it reads `item` into a local of that type and hands it, along with `time`, `flag` and the `NaviJourney` owner, to the branch selected by `kind`. Code nearby, such as `StartMainActivityAndFinish` and the `StartScreen` action arrays built in `StateEffect`, is moving to `Labelable`. Callers that now hold a `Labelable` cannot build a `TargetTask` without a cast. I plan to widen the field, the constructor parameter and the local in `run()` to `Labelable`. I will not add an overload or cast at the call sites, because that would keep two types in play for the same concept.

Each branch of the switch passes the target on to checkTarget and then handleTarget on the journey. Those methods probably need the same widening, and I still need to check them. If they rely on a member that only `NavTarget` has, `Labelable` must expose it too. A test should build a `TargetTask` from a `Labelable` action for each `kind` value. It should confirm that checkTarget still runs before handleTarget and that both receive the same target, time and flag.